The per-type coin total in DbHelper1 is called total_coin_Wheel, even though it sums coins for any category (Scratch, Tripler, Premium, Spin). The history screen also wires its totals into misleadingly named views. The naming should say what it does, so readers stop mixing the totals up.

Today total_coin_Wheel(String id) runs SUM(amount) over tranjection filtered by main_cat and returns null when no rows match. Nothing about it is specific to the wheel, and the parameter is really a main_cat value. In History_Activity the confusion spreads: a TextView called scratch is bound to tv_tripler, lucky to tv_wheel, and totalreward to tv_scratch. A comment has to explain the mismatch. I'm renaming the method to total_coin_of(String main_cat) and keeping its body and query as they are. The null-when-empty result and the requirement that main_cat be non-null stay in the doc comment.

Because the name changes, every caller has to follow. That means History_Activity, which I'm also re-wiring so the variable names match the view ids and the totals they show, plus GamesTest, ScreensTest and ServicesTest. The other callers of the old name still need a search. The existing ServicesTest assertions already pin down the behaviour: null for an empty category and correct per-category sums.